The settings screen's event handler branches on raw integers such as 112, 54 and 53. Nothing says what each number means, and the view model that sends these events uses the same bare literals. A typo or a reused number would go unnoticed. I want these event codes to have readable names that are shared by sender and receiver, so the pairing is obvious and harder to break. The fragment's behaviour should not change.

In AjustesFragment, the `when (data.type)` block handles three single events. With 112 it shows the saved-certificate picker from a MapaCertificadosModel. With 54 it builds the language selector. With 53 it reacts to a language change whose extraData holds "nombre,código". Each meaning lives only in a nearby Spanish comment. AjustesViewModel emits 54 and 53 as bare literals, plus 2 and 3 around the language-change work. Nothing ties the numbers on either side together, and 53 is also used by the splash flow for a different payload. That reuse is easy to miss when the codes are anonymous.

I'll use named top-level constants in the `es.selbezo.dgc.mobile` package. In this file that means EVENT_SHOW_MODAL_SELECCION_CERTIFICADO, EVENT_IDIOMA_EN_EL_QUE_ESTA_LA_APP and EVENT_IDIOMA_CAMBIADO. Swapping in a sealed class or enum would be more expressive, but the event type is an Int inside EmaExtraData, so that would ripple into the base framework. Constants keep the wire values identical. Kotlin `when` branches accept any expression, but making them `const val` keeps the values compile-time constants.

The view model, SplashFragment/SplashViewModel and GetDevicesFragment move to the same names, and other files probably need a look too. The important edge case is value preservation: every constant must equal the literal it replaces. Otherwise a sender and receiver silently drift apart. A test should pin each constant's numeric value, at least 53, 54, 112, 2, 3 and 190. It should also check that sending EVENT_IDIOMA_CAMBIADO still reaches the language-change branch.